Several local variables in the credit card month list view service have names that say nothing true about what they hold. The image view controller pushed in showCardPic is called `count`. The SIM operator code is held in `IMSI`, though it is not an IMSI. The temporary deserialized card data is `_UserCardInfoDataTmp`, which reads like a field. The broadcast action string is `inQuestion`. These names make the code harder to read and easy to misread. I want each one renamed to say what it holds, with behaviour left exactly as it is. Sibling view services need the same cleanup.

This is a naming cleanup. Inside the runnable in showCardPic, a `UserCardInfoImageViewController` is built. It gets `cardPicIndex` and `_userCardInfoData` and is passed to `pushView`, yet the variable holding it is named `count`, which suggests an integer. In the option-list code, `tm.getSimOperator()` is stored in `IMSI`. An IMSI is a different identifier from the operator code, so a later reader might think the subscriber identity is in play when the code only compares the operator code against "46003". In updateDataBeforeDisappear, `_UserCardInfoDataTmp` has an underscore prefix and a capital letter. That looks like the class's field convention (`_userCardInfoData`), so it is easy to confuse with the real field it sits next to. In the receiver's onReceive, `inQuestion` holds `intent.getAction()`.

Each rename stays within the variable's own scope: a runnable body, a single method, or onReceive. Behaviour does not change. I'll use `imageViewController`, `simOperator`, `userCardInfoDataTmp` and `action`. I'm keeping the "Tmp" suffix on the card data rather than choosing something like `parsedData`. It still reads as a throwaway holder, it stays close to the field it is paired with, and the only change is dropping the field-style prefix.

I need to watch for collisions and for missed uses. For the card data, every reference must move together: the assignment from `XmlDeserializer.stringToObject`, plus the three getters `getCardNum`, `getValidDate` and `getRemark` that feed the update call. A missed one would either fail to compile or silently bind to something else. `simOperator` appears in both halves of the null check and equality test, so both have to change. `action` must not shadow anything in the receiver. It's a local in a small inner class, so that looks fine, but I'll confirm there's no field of that name. The existing comments about the "46003" condition and about ignoring readonly and cancel actions stay correct and stay as they are.

The same pattern exists in sibling services, so I'm fixing them together. CreditCardCalendarViewService has `myVManager` and `tbLayout`, which become `viewController` and `titleBar`. CreditCardBillDetailTagViewService uses `detailTagVC` for what is really a login controller, so it becomes `loginVC`. In BillParserViewService, `dir` is really a password file prefix and `format` is a port list. CardShopMapViewService has `slo`/`elo` and `lo`/`la`, and in the rename I have to keep the argument order (latitude, then longitude) in the values array built for the web service request. CardActivityViewService has `saveSql` for a select query and `bankTypeSql` for a comma-joined list.

No new test is really needed, because none of this changes behaviour. A clean compile catches any reference I miss. If I want more than that, I'd check that "46003" still adds the extra option and other codes or null don't, that updateDataBeforeDisappear still sends the deserialized card number, valid date and remark, and that only the didSelect action starts image picking.